The structure piece classes still type their child-building and factory methods against StructurePiece2 (and, in some places, StructurePiece). The rest of the structure code now uses StructureComponent3, so these pieces need to line up with it. Otherwise they no longer match the base method they override, and generation breaks.

WoodHouseComponent overrides addChildren with a StructurePiece2 parameter and a List<StructurePiece2>. Its static create method takes the same list type and checks overlaps through StructurePiece2.findIntersecting. The sibling pieces (GrandStructureWing, LootChestPiece, PieceHouse, RoadPieceVariant, ShrineRoomPiece, VillageHouse) are being moved to StructureComponent3 as well. So this looks like one base type being replaced across all pieces, not a local tweak. I retype both signatures and switch the findIntersecting call to StructureComponent3, changing nothing else. The box from createBox with offsets -1, -7, 0 and size 5, 11, 8, the isValidBounds check and the null return on failure stay exactly as they are. Callers must still handle null.

addChildren still casts componentIn to StructureComponent before calling createNorthSouthPiece. Whether StructureComponent3 is compatible with that cast needs a look. I leave the cast alone but check that it compiles and does not fail at runtime. Any code that builds the piece list and calls create will probably need its list type updated too. A test should confirm that create still returns null when the box overlaps a piece already in the list, and returns a piece otherwise.